Every Robolectric test class in the app repeats the same per-test setup and teardown. Before each test it clears the ledger's database singletons, and after each test it sets membership back to unpaid. The classes each do this slightly differently, and PunchClockTest never clears the databases. I want one shared, uniform way for each test class to get a clean app state, so that no test sees state left over from an earlier one.

StatisticsTest runs TestSupport.freshDatabases() in its @Before and then marks the user paid. It also has an @After that calls TestSupport.setPaid(false). BookTest, CalendarTest and RecordTest copy the same pair in their own forms. PunchClockTest has only the @After reset. freshDatabases nulls the static instance fields of DatabaseHelper and RoomUtil, which outlive each test's application in the shared JVM. The problem is duplication: any new test class has to remember both halves.

I'll turn this into a JUnit rule that TestSupport hands out, built on ExternalResource. Its before() clears the singletons and its after() calls setPaid(false), and each class declares it as a @Rule field. A rule suits this better than a base class because the test classes share no superclass, and rules compose. JUnit runs a rule's before() ahead of the class's @Before methods, so StatisticsTest can keep its @Before that sets paid to true. The database reset still happens first and is not undone by it. JUnit also runs after() when a test fails, just as @After is. The freshDatabases method goes away, so every caller has to switch, including PunchClockTest, which now gains the database reset. The existing tests should pin this down by running cleanly in any order.